RKCommonJsForLlq has some needlessly wordy code. A ternary returns true : false around a comparison that is already a boolean, and a JSON string goes into a throwaway local only to be returned on the next line. This is part of a wider lint cleanup. The code should read plainly and behave exactly as it does today.

In the auth-info callback, isAdult is set with info.is_auth == 2 ? true : false. The comparison already gives a boolean, so the ternary adds nothing, and I can assign the comparison itself. The value still goes into the UserToken.AuthInfo constructor the same way. Further down, the method that builds userInfo serializes it with Gson into a local named result and returns it on the next line. I can return the toJson call directly. The same Gson usage and the same userInfo are serialized, so the output string is the same.

Neither edit changes control flow, null handling or exceptions. The info != null guard and the surrounding try block stay as they are. The other classes in this cleanup get similar simplifications, such as redundant casts and fully qualified names, so I'm keeping this file's edits just as behaviour-neutral. A test only needs to pin down that is_auth of 2 still yields an adult AuthInfo, any other value does not, and the returned JSON is unchanged.